The phone-binding screen, and the password-reset screen too, pass raw integers (0 and 1) as the duration argument to Toast.makeText. These are the int values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but literals hide the intent, trip lint warnings about magic numbers, and make it easy to pass something meaningless later. Every such call should use the named Toast duration constants instead. Each toast's current length must stay as it is: what is long now stays long, what is short now stays short. No user-visible behaviour should change. This is purely a readability and maintainability cleanup.

BindPhoneMustView shows many toasts. There is the notice when binding is mandatory, the cancel message, the real-name prompts keyed off authenticate_flag, the phone-format and network checks before sending a code, the "传入参数有误..." guard, the server responses in the bind and login async tasks, and the generic "服务器错误" fallback. Every one of them passes a bare 0 or 1 as the duration to Toast.makeText. Android's Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and those constants are 0 and 1, so the code runs correctly today. The problem is only how it reads and how lint treats it.

The fix is a mechanical substitution. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I keep each call's current duration even where it looks inconsistent. For example, the "传入参数有误..." guard in the code-sending path uses 0, while the same text in the login path uses 1. The three_mobilenil format warning is short, while most others are long. I am tempted to make these uniform, but that would change what users see, and this task is explicitly behaviour-preserving. Any harmonisation belongs in a separate, deliberate change. So the short/long split stays exactly as it is today.

One alternative is a small helper such as a showLong/showShort wrapper, which would shorten the many repeated Toast.makeText(...).show() calls. I am not doing that. It adds a new abstraction and touches far more structure than needed. It would also make this file diverge from the other views that use the same pattern. Using the framework constants directly is the least surprising choice and matches how Android code is normally written.

The same literal pattern exists elsewhere. ResetPassView uses 0 for its "修改失败" toasts, both in the failure branch and in the JSONException catch. I fix those in the same pass so the convention is consistent, again keeping them short. Other views in this package probably follow the same pattern, and they still need a look. A search for makeText calls with a numeric third argument would find them. Toast is already imported in these files, since makeText is called on it, so no import changes are needed.

Edge cases are minimal because the constant values equal the literals. The only risk is swapping one by mistake, turning a short toast long or the reverse. I need to check each replacement against its original digit, especially in the nested branches of the bind response handling. There, the msg_cn branch and the "获取成功，验证码有效时间为1小时" fallback are both long. The message strings themselves and the surrounding control flow, including the code != 0 checks and the bind_success branch, stay untouched.

There is little to test beyond confirming nothing changed. A unit test cannot easily observe toast duration without Robolectric. If it is available, a shadow-toast assertion on a couple of paths would pin this down. One is the network-error path expecting LENGTH_LONG. The other is the invalid-phone path expecting LENGTH_SHORT. Otherwise, compiling cleanly and checking that lint no longer reports wrong-constant or magic-number warnings on these calls is the practical check. A quick manual pass through bind, cancel and reset-failure then confirms the toasts appear as before.